Several callbacks in the web view screens and dialogs use placeholder parameter names such as paramInt, paramKeyEvent, i, s and arg0. These hide what each value means and make the back-key and URL handling harder to read and review. Each parameter should get a descriptive name, and behaviour must not change.

In WebviewActivity.onKeyDown the key code is called paramInt and the event paramKeyEvent. Two checks compare paramInt to 4. The first goes back in the web view when it can go back. The second asks the page, through invokeClosedCallback, whether the screen may close. Otherwise the call goes to super. The names hide that the 4 is a key code. I am renaming the parameters to keyCode and event to match the platform signature. I could also swap the literal 4 for KeyEvent.KEYCODE_BACK, as BaseDialog already does, but I am keeping this to a pure rename.

MainActivity.onKeyDown has the same names and gets the same rename. So do the parameters in BaseDialog's key listener and in X5WebView's URL, constructor, title and error callbacks. Since this is renaming only, no new test is needed. The existing back-press paths should still behave the same: go back in the web view, fire the close callback, or fall through to super.